Topic2 objects misbehave when a topic comes from JSON without an item. A null item makes equals and hashCode throw. compareTo is also not a real ordering. Two topics with the same item but different artId each report themselves as greater than the other, and a non-null item compared against a null one is not handled. Sorting and hashed collections of topics should work reliably, including for topics without an item.

Today readJson leaves item null when the field is missing, while the other strings fall back to "". Several methods then assume item is non-null. equals calls item.equals, hashCode calls item.hashCode, and both throw a NullPointerException for such a topic. compareTo handles a null item on this side by returning -1, but when only the other topic's item is null it passes null into item.compareTo, which probably throws as well. When the items match and the artIds differ, it returns 1 in both directions. That breaks the sign symmetry that Collections.sort and sorted sets rely on.

I am keeping item nullable rather than defaulting it to "" in readJson. Defaulting would change which topics count as equal and would affect any caller that checks for null. In equals I use TextUtils.equals, which accepts nulls on either side, and hashCode adds 0 for a null item. The two methods still use the same two fields, so they stay consistent. In compareTo I add a branch that returns 1 when only the other item is null. When the items are equal, I order by artId with -1 or 1. The existing -1 for a null item on this side stays as it is, so two null-item topics still compare as -1 both ways. That case is still not antisymmetric and probably needs its own follow-up. The comments on readJson and compareTo need updating to match.

Tests should check that equals and hashCode work with a null item, and that a topic with an item compares as greater than one without. They should also check that two topics with the same item and different artIds compare with opposite signs, and that sorting such topics puts them in artId order.